formatWithComma always builds a pattern with a decimal point, so asking for zero fraction digits gives a trailing dot or odd output. Callers also want a way to keep the value's own scale without fixing the digit count themselves. Grouped whole numbers should print cleanly.

Right now formatWithComma builds its pattern as "#,##0." plus fractionDigits zeros. With fractionDigits of 0 that becomes "#,##0.", which ends in a dangling decimal separator. The DecimalFormat-style formatter produced by DecimalFormatFactory may or may not show that separator, but the pattern is wrong either way. A negative argument is never handled, and callers who just want the BigDecimal's natural precision have to pass scale() themselves. I plan to let -1, and really any negative value, mean "use scale()", clamped at zero, because a BigDecimal like 1E+3 has a negative scale. When the resulting digit count is zero I will use "#,##0" with no decimal point at all.

Tests should cover 1234.5 at 2 digits giving "1,234.50", 1234 at 0 digits giving "1,234" with no trailing separator, and a value with scale 3 at -1 keeping three decimals. A negative-scale value at -1 should also produce a plain grouped integer. The function's doc comment above probably needs to describe the -1 convention, and call sites that currently pass scale() themselves could switch to -1.